The identity-form test for a captain whose application is under review builds its own captain record, uid 821 "孙光" of "星光车队" in 江苏南京玄武区, and signs in as that fabricated user. The app is therefore never checked against the accounts the stub server already seeds. I want the test to use the server's existing under-review captain, 张伟 (uid 1). It should check that his stored application loads into the form and that resubmitting it works. Real server data should drive the test, not one-off records made inside it, matching how the other tests are moving.

Today `resubmitsUnderReview` calls `login(server, 821, 100)` and then `server.add("captains", …)`. That inserts a complete captain row: name 孙光, team 星光车队, 江苏/南京/玄武区, qq 556677, status 100. The test then opens `MyActivity` and expects "认证中". It follows the team entry into `YeelNieeidentity` and checks that the form shows those fabricated values. It edits the name, uploads an ID-card photo, picks a new city and resubmits. Finally it reads uid 821 back from the server. All of this proves only that the app can round-trip data the test itself wrote.

I want the test to start from the seeded state, the same way the companion tests now use seeded accounts. `AddCarTeamsTest` now signs in as the approved captain 周杰 (6), and the favourites test signs in as user 4. The seed holds an under-review captain, 张伟 with uid 1, so I sign in as him and drop the hand-built row. I do not keep the `login` plus `add` pair and just swap in seed-like values. That would still let the test and the seed drift apart. Signing in as the seeded user means any mismatch between the seed and what the app expects shows up as a failure.

The expectations then follow the seed. The form should load 张伟 as the name, 张伟车队 as the team, and 北京北京朝阳区 as the city. Every `stored(server, "captains", "uid", …)` lookup changes from 821 to 1, for the ID-card upload check, the resubmission wait and the final read.

The final assertion still needs care. Some fields are changed on the form and must reach the server: the name becomes 孙星, and the city pick gives 江苏/苏州/姑苏区. Other fields are untouched and must survive: the team name stays 张伟车队 and qq stays the seed's 10001. The status must remain 100, because resubmitting does not approve the application.

One edge case worth a look is how far seeded state is shared. This test writes to uid 1's captain row and uploads a picture for it. If the stub server is not reset between tests, a later test that reads 张伟 could see 孙星 and 江苏 instead. I probably rely on the existing per-test server setup, but I should confirm it. I should also confirm that the sign-in helper marks user 1 as signed in, so that `MyActivity` reads the under-review status from the server.